The video player activity uses local variable names that mislead readers. The name `fm` means a boolean "already has a download record" result in some places and a `FileModel` in others. In `downloadNext` the computed index is a bare `c`. Anyone trying to follow the download-next and mark-as-downloaded logic has to keep decoding what each short name holds. I want these locals and the `startDownload` parameter to have names that say what they hold. Behaviour must stay exactly the same, so the clean-up carries no risk to playback or download handling.

Today `VideoViewPlayer` declares `boolean fm = DatabaseFacade.hasDownloadRecord(context, target.getUrl())` in three separate places, and each branches on `!fm`. In `downloadNext`, `FileModel fm = fileList.get(c)` reuses the same short name for an entirely different type. `startDownload` also takes a `FileModel fm` parameter. Seeing `fm` as a boolean in one block and as a file model a few methods away invites misreading, especially in `downloadNext`, where index arithmetic sits next to it.

The fix is purely a rename. Each boolean becomes `recorded`, since it answers whether a download record exists for the target URL. The `startDownload` parameter becomes `file`. In `downloadNext`, `c` becomes `nextIndex` and the model becomes `nextFile`. I'm renaming rather than also refactoring the three repeated record-check blocks into a helper, because this pass should stay mechanical and easy to verify by reading. The same kind of renaming is going on in sibling classes such as the delete tasks and `DownloadConfirmListener`, and I'll keep the style consistent with those.

`downloadNext` has some odd logic I must leave untouched. `nextIndex` is `currentIndex + 1`, then wrapped. If it is below zero it becomes `fileList.size() - 1`, and if it equals `fileList.size()` it becomes 0. After that come an empty `if` on `nextIndex + 1 == fileList.size()` and a `prev < 0` branch that only declares an unused `last`. These are dead, but removing them is a separate decision. I'll rename the identifiers inside them and nothing more, so every comparison stays exactly as it reads now. The `url.contains("http:")` guard before calling `startDownload(nextIndex, nextFile.getUrl(), nextFile)` also stays.

The main risk is a missed occurrence. I need every use of the old name in each scope renamed, so nothing still refers to a removed local and no stray `fm` remains. `startDownload` is private, so only its callers inside this class pass positional arguments, and its signature change stays contained within the class. The later uses of `target.setStates(0)`, `setProgress(100)` and `setUpdateTime` inside the `!recorded` branches must keep their current order.

A test should confirm there is no behavioural change. When cached playback completes for a file with no download record, that file gets states 0 and progress 100. When the current item is the last in the list, `downloadNext` wraps to index 0 and starts a download only for an http URL. A simple compile plus a quick run through the wrap-around case should be enough.